The "我的关注" list in the about/follow screen misbehaves around paging. When the last page is short, loading more again fetches the same rows and appends them a second time. Unfollowing someone reloads from wherever the cursor happens to be, so the list may not be replaced and the "暂无关注" empty view may not appear. A reply can also be treated as a first page or a later page based on state that has changed since the request went out. I want each page loaded exactly once, an unfollow to refresh the list from the top, and tests that pin both behaviours.

Right now AboutFragment keeps a single last_id cursor. In netWork's _onNext it decides "first page, clear the list" by reading that field when the reply arrives, not the value the request was sent with. It moves the cursor only when getCount() equals getPage_count(). A short final page therefore leaves last_id unchanged, and the next load-more sends the same cursor and appends the same rows again. The unfollow callback calls netWork() with whatever last_id is current. Only a zero cursor replaces the list, so after scrolling, an unfollow appends instead of refreshing, and the empty view never shows.

I'll fix the cause at each spot. netWork captures the cursor into a final local when it sends, and _onNext tests that local. The cursor advances whenever a page has rows, and unfollow resets last_id to 0 before reloading. I could drop duplicate rows in the adapter instead, but that hides the wrong request rather than stopping it. Keying "first page" off the request rather than the field is also what the class comment promises, so I'll reword that comment. Subscriptions go into a CompositeDisposable. That is probably meant to be cleared with the fragment, and I still need to check how RxObserver uses it. Separately, AboutFragments should put its child into getChildFragmentManager() rather than the activity's manager.

For the test, I need a way to know all traffic is settled, so duplicate rows can't sneak in after an assertion passes. waitForReplies sleeps 200 ms, waits until OkGo's dispatcher has no running calls, sleeps again and idles the main Looper. The existing unfollow test then asserts the list is exactly ["李明"] before tapping "取消关注", so a late duplicate page fails there.

The new test registers eight extra users and follows ids 2 through 12 from 13800000001, which gives eleven follows. It waits for 10 rows, calls autoLoadmore on refresh_about and waits for 11. It then calls autoLoadmore once more, settles, and asserts the count is still 11. That last step is what catches the short page being loaded a second time.